When a user opens a seller profile from order details, the profile screen has no action for when an id is selected on it. The same gap exists when the profile is opened from the delayed chat launcher and from the proposal click handler. Selecting a gig there should open the chat for that gig, the same way from every entry point.

In OpenOrderDetails, the lambda builds the profile screen with SellerProfileFragment.Companion.newInstance(orderId, 2), where the order id arrives through OrderDetailsFragment.onOrderChanged. It then places the fragment into the activity's flMainContent container. Nothing assigns onIdSelected, so a selection on the profile probably does nothing. DelayedChatLauncher and ProposalClickHandler build the same fragment the same way and have the same gap.

I could put the chat-opening logic inline in each call site, but three copies would drift apart. So I'm adding one GigChatOpener in gig.detail that wraps the fragment, and assigning it to onIdSelected right after newInstance in all three places. It needs to be set before the transaction, because after that the fragment may already be showing. It takes the fragment itself, probably so it can use that fragment's context or navigation when it opens chat, and that is worth checking. A test should confirm that onIdSelected is non-null on the fragment that gets placed into the container, and that invoking it opens the expected chat.